The reception service-selection screen is built from fragments with numbered names such as QuickAddFragment2, ServiceSelectFragment3 and SelectGoodsFragment2. These names say nothing about which tab they serve, so the code is hard to follow and easy to mix up with similar classes. Give the tab fragments names that say what each one is for, with no change in behaviour.

In ReceptionAddServiceAct, the result handler reaches into the CarBillsFragment to update its tabs. It reads fragment.commonFragment as a QuickAddFragment2 and calls addQuickItem with the item and quickAddItemPos, which defaults to 0. It reads fragment.allFragment as a ServiceSelectFragment3 and calls setCategory with the category and subcategory extras. Both calls are skipped when the tab is null. The fragments themselves are fine; the trouble is that names like QuickAddFragment2 and ServiceSelectFragment3 tell a reader nothing. The classes become ReceptionQuickServiceFragment and ReceptionServiceSelectFragment, and the member-card tab becomes MemberCardServiceSelectFragment. Each name describes the tab's job.

This is a pure rename. Keeping the old classes as thin subclasses or aliases would leave the confusing names in place, so I change the declarations, the public fields in CarBillsFragment, the places where the tabs are created, and the imports and local variable types in this activity. Inside the renamed classes, the TAG constants and qualified this references follow the new names. The layout resource fragment_service_select3 stays as it is. Other callers of the old names, in other packages, still need a look so the build doesn't break. A test should confirm that the quick-add result still lands at the requested position in the common tab, that the category is still set on the all tab, and that nothing fails when either tab is missing.